The session store exposes the same facts under several different accessor names: the user id through a numbered getter, and the login state through a mix of methods and a property. Callers cannot tell which one is authoritative. The favourites code should read the user id through the session store's single, plainly named accessor, with the same values sent to the server as today.

Today `DefaultFavouriteRepository` calls `sessionManagerDao.getCuid2().toString()` in four places: adding and removing a POI favourite, and adding and removing a park favourite, where the id is built as "PARK-$parkId" and the park argument goes as null. The numbered name suggests an older getter sits beside it, so it is unclear which id is the real one. The same drift shows up in the login state, read as `isLoggedIn()`, `isLoggedIn`, `isUserSignedIn()` and `isSignedIn()` across view models. I'm consolidating the DAO onto properties, `cuid` and `isUserLoggedIn`, and switching every caller at once rather than keeping aliases that would let the drift return.

In this repository, only the accessor changes. I keep `.toString()` so a null id still turns into the same string it does now, and the argument order and the null park argument stay as they are. The other call sites, and any DAO fakes or mocks in tests, need the new names too. A test should check that all four favourite calls pass the session's id unchanged and that the park variants still send the prefixed id with a null park.